Robolectric tests that run without consent (the `agree = false` setup) can still read consent that an earlier test stored. Clearing the settings does not reliably reset it. Each non-consenting test should start with no stored agreement, so its result does not depend on test order.

Today the shared base setup starts the server, clears the settings and points the app at the server. Only when `agree` is true does it call `PrivacyAgreement.setAgreed(true)` and `AppModule.onAgreeProtocol(true)`. When `agree` is false it does nothing about consent and relies on the settings clear. The settings file is cleared in the background, though, so a test that checks consent right away can still read the `true` a previous test stored in the same JVM. The result then depends on which test ran before.

I'll add an else branch that calls `PrivacyAgreement.setAgreed(false)` explicitly. That writes the value directly instead of waiting on the background clear. I won't call `onAgreeProtocol(false)`, because the non-agreeing path should not start whatever the app does after consent. I'll also update the class comment to say the setup stores no consent in that case. A test should pin down that a non-agreeing test run after an agreeing one reports not agreed.